Every office-flow job test has to spell out, inside its fake-server fixture, how each service call maps onto the fixture's tables. For the person picker this means re-adding the same userMobileBP.getDepartmentAndUser mapping in many tests. This duplication is noisy and drifts easily. Tests should only have to declare the people and other data, with each call's behaviour defined once.

Today OaFlowJobBase exposes PEOPLE, the departments table, and PEOPLE_CALL, a "calls" entry that tells the test server to answer A:userMobileBP.getDepartmentAndUser by listing the departments table under the key departmentuserlst. LeaveJobsTest, DocumentJobsTest and LectureJobsTest each build a "calls" block beside their "tables" and splice PEOPLE_CALL into it. The same goes for the lecture, seminar, leave, workflow and document (B:0205) calls. The real mapping knowledge is spread across test strings. I'm moving those call definitions out of the fixtures into one shared place, probably on the fake-server side. Fixtures then carry only "tables". PEOPLE_CALL goes away.

Without a per-test mapping, the department listing probably has to be chosen some other way. So each department row now gets "type": "1", matching the picker's type 1 request, in both PEOPLE and LectureJobsTest.DEPARTMENTS. The comments now name the service and type, and the one on DEPARTMENTS no longer points at PEOPLE_CALL. The other job tests that spliced PEOPLE_CALL or had their own "calls" need the same cleanup. The existing tests should still pass unchanged. In particular, the picker must still list 孙主任 and 周主任 under 校办, and filtering by type must not drop rows.